The broadcast TV player view is hard to read because several names say the wrong thing or nothing at all. The handler message sent when playback fails or there is no content is named as if it hides the failure panel, but it actually shows it. The failure panel field has a misspelled name, the seek bar listener has a cryptic one, and the video and surface callback parameters are generic. I want these renamed so each name says what it holds or does, with playback behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring broadcast and fragment classes.

In `BroadcastTvView`, the handler constant `msgHideFail` (value -1) is sent from `startPlayback` when `contentUri` is null or has an empty path, and again from the player error path after `playerNeedsInit` is set. The handler case for it sets the failure layout to `View.VISIBLE`. So the name says the opposite of what the message does. Anyone reading `sendEmptyMessage(msgHideFail)` next to an error toast would reasonably think the code hides the failure UI right after an error. That is the misleading name I most want to fix. I'll call it `msgShowFail` and keep its value at -1, so the `switch` in the handler still dispatches the same way.

The failure panel field `failelay` looks like a typo for "fail layout". `BroadcastView` already uses `failLayout` for the same kind of panel, so I'll use that name here too. It is read in the touch listener, in the no-network, show-fail and hide-controls cases of the handler, and in the ended case, where it decides whether `messageCompletionPlayer.onPlaybackEnd` fires. Every one of those reads and writes has to move to the new name. Otherwise the class will not compile, and that makes a missed spot easy to find. The layout resource id `failelinear` stays as it is. Renaming it would mean editing the XML, and probably other views that look it up too, since `BroadcastView` uses the same id. That is outside a pure Java naming cleanup.

The seek bar listener field `rSeekBar` becomes `seekBarListener`, and the `setOnSeekBarChangeListener` call in the constructor changes with it. In `setVideo`, the parameter `str` becomes `url`, because it is parsed with `Uri.parse` into `contentUri`. The logic stays the same: release the player when the new value differs from the current `contentUri` as strings, null the URI on null input, then set the title. The `SurfaceHolder.Callback` overrides `surfaceChanged` and `surfaceDestroyed` get the conventional parameter names `holder`, `format`, `width` and `height` in place of `arg0` through `arg3`. Renaming parameters of an override doesn't affect dispatch, so the `clearSurface` call in `surfaceDestroyed` behaves as before.

I considered leaving the constant alone and adding a comment. But the name shows up at every call site, and a comment at the declaration would not help someone reading `startPlayback` or the error handler. `msgHideControls` also does more than its name says: it hides the resume view and the failure panel and toggles the seek bar. I'm leaving it alone for now because its name is still roughly right, which is not true of the show/hide inversion.

This belongs to a wider naming pass. `BroadcastView` gets clearer local and parameter names, `TelevisionFragment` renames `wasPlaying` to `wasPaused` since it stores `tvView.isPaused()`, and `NewsItemFragment` renames a flag and the `rouceID` parameter. Other classes probably touch these fields only through the view's public methods. Since the renamed fields and the listener are private, nothing outside should break, though a project-wide search for the old names is still worth doing.

There is no intended behaviour change, so a test should pin down the existing behaviour rather than anything new. With a null or empty-path URI set through `setVideo`, starting playback should leave the failure panel visible. A player error should do the same. After the hide-controls message, a visible failure panel should become invisible. The playback-end listener should fire only while the failure panel is not visible. If those hold both before and after the rename, along with a clean build, I'm confident the change only touched names.